The startup flow's closing step has two names for the same thing: a one-line wrapper that only forwards to the activity's delayed finish, plus a same-named static for Java. This makes it unclear which call is the real one. It should use a single name, with behaviour unchanged.

Right now the flow helpers declare an extension `StartupActivity.waitAndFinish()` whose only job is to call `finishAfterDelay()`. Every exit in the flow calls that extension: onboarding, main page, the forced lucky draw offer, the overlay permission page and the billing page. The companion object also has a `@JvmStatic` `waitAndFinish(activity)` for the Java continuation, and it resolves to the extension through an import. So one Kotlin name is both a top-level extension and a static on the class. Its body hides that it is just the delayed finish.

I'll drop the extension and its import. Kotlin callers will call `finishAfterDelay()` directly. I'll keep the companion `waitAndFinish` because the Java continuation calls it by that name, and point it at `finishAfterDelay()`. I also need to update the comment in `runStepsFlow` that says each exit returns after `waitAndFinish`. A test should check two things: each exit still opens exactly one page and then finishes the activity after the delay, and the static entry point still finishes the activity.